The home ride card's "accumulated" mileage does not show the chosen vehicle's real distance ridden. The figure is worked out locally from the vehicle id rather than from the vehicle's ride data on the server, and the card's ride summary answer is ignored. For a guest it should show the demo vehicle's distance. The card should also refresh when the user data arrive or another vehicle is chosen, so the number always matches the selected vehicle, in km or miles per the user's unit.

Today `onRideStatus` stores the chosen `bikeId` and calls `updateMileage`, which passes `bikeId` to `getBikeKmMileage` or `getBikeMiMileage`. That is a lookup keyed by id, not a real distance. Before the status arrives the id is 0, so the first lookup is for id 0. `onRideSummary` exists on the view but its body is empty. Besides `onRideStatus`, the only trigger for re-rendering is the `bikeSyncCount` observer. Nothing reacts when the user row changes, for example when a guest's demo data land or the rider picks another vehicle.

My plan is to keep the distance in a `mileage` field in metres, taken from the ride summary's `miles`. `HistoryPresenter` now queries the summary for a vehicle and sends a guest's request with the demo token. So after `onRideStatus` I call `loadSummary(bikeId)`. In `onRideSummary` I store `bean?.getData()?.miles ?: 0` and re-render. `updateMileage` then converts that stored distance instead of the id. The `getBikeKmMileage`/`getBikeMiMileage` helpers probably need a look, to confirm they treat their argument as metres. I register `ViewModelHolder.observeUserLogin` on the view lifecycle and call the card's `refreshData`, so that a new user row reloads the status and, through it, the summary. I keep the `bikeSyncCount` observer so the unit text still re-renders.

Edge cases. A missing bean or missing data shows 0. A refused reply never reaches `onRideSummary`, because the presenter checks the state first. When the vehicle changes, `updateMileage` runs before the new summary arrives, so the previous distance stays briefly until the reply lands. A test should pin down four things: the summary is requested with the chosen bike id; `miles` shows correctly in km and in miles; a null summary gives 0; and a user-row change triggers a reload.